On the customer info screen, reached by tapping the customer name on a work order preview, pressing the action bar help button should open the Help screen exactly once. A single tap must not start a second copy. This behaviour has no regression test today.

From the work order preview, tapping customer__name opens the customer activity. Its action bar offers action_bar_help, and that should launch com.draterio.mworkorder.system.Help. What worries me is a single tap launching Help twice. That could happen if both the action bar and the activity handle the same click, or if a listener is registered more than once. It would leave the user with a stacked duplicate screen to back out of. Whatever fix the activity needs, I want a test that pins the behaviour down.

I'll add a case next to the other preview tests. It uses WorkOrderScreens.preview on order 1001, clicks the customer name, takes AppDriver.next to get the customer screen, and clicks help. The opened helper should return the Help class on the first call and null on the second, so no extra activity is queued. Checking only the class of the first launch would not catch a duplicate, which is why the second null assertion matters. The test needs no server data changes.